In group chat, sending an image, voice clip, file or video sometimes crashes the activity. This happens when the upload server returns a non-empty response that holds no upload entries. The callback only checks that the response body is not an empty string, then takes the first parsed result. An empty parse result makes that throw instead of failing cleanly. In every such case the user should see the existing "消息发送失败" (message send failed) path instead of a crash. A malformed or empty upload reply must never bring down the chat screen.

In the upload callback of GroupChatActivity there are four upload branches: upload_image, send_voice, send_file and send_video. Each guards only on `!resultBody.equals("")`. It then calls `ResultFactory.creatFileupLoadResults(resultBody).get(0)` and casts the result to FileupLoadResult. If the body is non-empty but parses to an empty list, `get(0)` throws an index exception. The branch's else path, which in the image branch shows the "消息发送失败" toast, is never reached, so the screen crashes. The upload_image branch also calls the factory twice more just to read source_url and source_name. It reparses the same body each time.

The cause is that "body is non-empty" is treated as if it meant "there is at least one result". The fix is to parse once, keep the list in a local, and guard on both a non-null list and `arr.size() > 0`. Only then do I take `arr.get(0)`. When the body is empty I skip parsing and use null, so the combined condition covers the empty-string case, a null list and an empty list in one test. Anything that fails falls into the branch's existing else, so the failure handling stays the same. The local is typed as ArrayList<FileupLoadResult>, which probably matches what the factory returns. The explicit cast on `fr` is no longer needed. I need to confirm that signature and make sure ArrayList is imported.

I could wrap each branch in a try/catch instead, but that would also swallow unrelated errors further down, in the describe objects or toTalk. A size check states the real precondition. I keep the extra factory calls in the image branch for content and loccontent as they are. They are redundant, since they could read from `fr`, but now they only run once the list is known to be non-empty, so they cannot throw. Cleaning them up can come later.

There are edge cases. I should check whether the factory can itself return null or throw on malformed JSON. The null check handles a null return, but a thrown parse error would still escape. The location branch does not use upload results and stays untouched. The same pattern should be applied the same way to all four upload branches so they behave consistently.

A test should send a mocked callback for each of the four result types with three bodies: an empty string, a body that parses to an empty list, and a valid single-entry body. The first two should take the failure path without an exception, and the third should build the matching describe object from the first entry.